Two push-notification problems need fixing. First, when a push makes the app update the member profile, the signed-in user comes back stored without its local settings. It loses the current-user flag, the personal token, the reminder day and reminder sound, so the user can end up effectively signed out or with their reminders reset. Second, when a chat message arrives for the conversation of the appointment the user has open, no in-app pop-up appears. The pop-up should read the app name and the message text. Both behaviours should be covered by tests.

In the messaging service, the profile-update path builds a fresh patient object. It copies only the server-facing fields from the stored user, such as status, profile image and the email flag, and hands it to saveProfile with a DetailCallback. My understanding is that SaveMemberCallback then stores that copy as the signed-in user. So anything not copied gets overwritten with defaults: userIsCurrent, the UserInfo JSON holding the personal token, warningDay, warningSound, isNotification and userName. The existing test only checks what reached the server (isSMS, isEmail, Firstname), so this loss went unnoticed.

I could change the callback to merge the response into the existing row instead. But the comment I'm adding says exactly why the copy needs them: it is stored as the signed-in user. Carrying the local fields across where the copy is built keeps the fix in one place and leaves the callback's contract alone. So I copy them with getUserInfoJson rather than the text getter, to keep the stored JSON shape intact.

For the chat pop-up, the service posts a detail object on MainThreadBus with category, tag "chat" and page count, but it never attaches the message itself. Whatever renders the pop-up in the appointment screen probably reads the message from the detail's photos list, which is otherwise empty. Attaching msg2 as a singleton list should give it the content. I still need to confirm that AppDetailActivity actually matches the conversation id and builds the "app name / content" text.

For tests, I extend the profile test with reminder settings set beforehand. Then I wait past the reply and reload the user by code. It must still be current, carry the personal token as its user info text, and keep warning day 2 and sound "bell.mp3". The new chat test opens AppDetailActivity for an appointment whose change carries ConversationId C1. It then delivers a non-self type-1 message for C1 and waits, idling the looper, until a pop-up exists. The pop-up text must be the app name, " / ", then the message content.